The web service clients for products, gold prices, orders and CRM accounts each do their own XML conversion through an eshop-local helper. The CRM side already has a conversion utility that its own value classes are built around. Keeping two separate converters invites drift in how request and response XML gets produced and parsed. The clients should serialize requests and parse responses the same way the CRM code does. The product client's inventory-level and product-price calls must keep working as they do today.

Right now ProductWsClient builds an InvntLevelRequest or ProductPriceRequest and marshals it to a string with JAXBHelper.marshal. It logs that string and posts it as application/xml. It then reads the body as a String, logs it, and calls JAXBHelper.unMarshal with the target response class. The other clients (GoldPriceWsClient, OrderProcessWsClient, CrmWsClient) follow the same pattern. The whole project's XML round-trip therefore depends on that one eshop helper, while the CRM package has its own ConversionUtil.

I'm moving all of them to ConversionUtil.convertObjectToXml and convertXmlToObject together. A mixed state would leave two converters in play. I'm not wrapping the old helper or adding an adapter layer. The call signatures line up directly: object to string, and string plus class to a typed object. So each call site is a one-line swap plus the import change. Logging and the post logic stay exactly as they are.

CrmWsClient also switches its createAccount return type to CreateAccountResponseVo from the CRM vo package. Any callers of createAccount probably need a look. I should also check whether JAXBHelper still has users before deciding what to do with it.

The main risk is behavioural differences between the two converters. That covers namespaces, XML declaration handling, and what convertXmlToObject does on malformed or empty bodies, since the response is parsed whatever the HTTP status is. Dates matter too: the CRM side formats them as yyyyMMdd through its DateAdapter. A test should round-trip InvntLevelRequest and ProductPriceRequest and compare the XML against what JAXBHelper produced. It should also parse sample InvntLevelResponse and ProductPriceResponse bodies into fully populated objects.